In the quote request helper, every request-building method stores the id it gets from the packet manager in a local variable named `unKeep`. That same value goes into the message head, is the key under which the request info is recorded, and is the key for registering the packet-log parsers. The name says nothing about any of this and reads like it means "not kept", which misleads readers about whether the id is retained. Please give this variable a name that says it is the request id in every such method, without changing behaviour.

Each of the static, statistics, dyna, sys-alarm, fund-flow and base-price request methods follows the same pattern. It builds a string key from the market, the instrument or rule type, and the response message id. It asks `QuotePacketManager.getInstance().getRequestId(key)` for a long and stores the result in `unKeep`. It passes that long to `ProtocolBufferUtils.getBaseHead` together with the request message id. It then records the built request with `putRequestInfo` under the same long. In the static, statistics and dyna methods it also registers request and response parsers with `QuotePacketLogHelper.putPacketParser` under that long. Finally it wraps everything in a `BaseMsg` and sends it through `QuoteProxy`.

The value is the request id in every way that matters. It comes from a method named `getRequestId`, the head carries it, and the bookkeeping maps are keyed on it. The comment in the static method already calls it "the same id the head carries". The name `unKeep` fits none of this. It is unclear what it was meant to convey, and it suggests the value is discarded. That is wrong, because the request info is kept under it precisely so an incoming reply can be matched. I'll name it `reqId`, which matches the getter it comes from and the comment.

I could also pull the repeated fetch-id, build-head, record, send sequence into a shared helper. But the methods differ in whether they register log parsers. Sys-alarm, fund-flow and base-price do not call `putPacketParser`. Folding them together would either add parser registration where there is none or need a flag. The brief is a naming change with no behaviour change, so I'll keep each method's structure exactly as it is. I'll leave the parser gap alone here and not treat it as intended or unintended.

The rename has to cover every use of the local in each of the six methods. In every method that means the `getRequestId` assignment, the `getBaseHead` argument and the `putRequestInfo` key. In the static, statistics and dyna methods it also means the `putPacketParser` key. Missing one would not compile, since the old name would no longer be declared, so the compiler catches partial edits. I also need to check that `reqId` does not shadow a parameter or field of the same name in this class. If it did, a clash with a parameter would not compile, and a field would only be hidden inside the method, where every use comes after the declaration. The parameters shown are market, instrument, ruleType and sub, but the class should get a quick look for a `reqId` field. The ordering comment in the static method stays valid: the record is still written before `sendPacket`.

Other methods in the class beyond these six may use the same `unKeep` pattern. I should search the class, and probably the project, for the identifier so the naming ends up consistent. Being local variables, no callers or other files depend on the name.

Behaviour is unchanged, so no new test logic is needed. Still, a useful check would build a request through one of these methods and capture the sent `BaseMsg`. It should confirm that the head's id equals the key under which `QuotePacketManager` holds the request info. For the static, statistics and dyna methods it should also equal the key under which `QuotePacketLogHelper` holds the parsers. That pins down the invariant the name is meant to express.